Opening a highlight's note, or opening a note from the feed, adds the note to an in-memory list that only one screen can see. So the engagement or post screen that opens next may not find the note it was asked to show. The note should be placed in the shared note cache before navigation, so every target screen can resolve it by id. Separately, one slider's drag events should apply as raw deltas.

Today the highlight case selects the note by calling viewModel.noteState.add(highlight.toNote()) and then invokes onNavigateToEngagement with the highlight's id. The feed-note case calls viewModel.feedState.add(note) before onNavigateToPost or the plain nav callback. In both cases the note only lands in a local state list. The screen that resolves the id probably reads from the repository's cache, not from that list, so the note may be missing there. I want to route both through cacheNote: viewModel.store.cacheNote for the highlight and feedState.cacheNote for the feed note. Then the note is cached before navigation and the target can look it up. I'll update the comment to say the note goes to the store via FeedRepository.cacheNote. Whether feedState exposes cacheNote itself, and whether the noteState list still needs the note for anything else, are things I still need to check.

In the slider branch, the default case calls SliderState.dispatch(min). I'm switching it to dispatchRawDelta(min) so the value is applied as a raw drag delta. Tests should check two things. First, that after the highlight or feed lambdas run, the cache returns the note for the id passed to navigation. Second, that the slider's default path moves the state by the given delta.